When the view-result request for a push notification returns an error answer that has no score counts, tapping the positive button can still open a half-filled result screen. It should log the failure and open nothing. This pins the behaviour down for repeated error answers.

In PushNotificationFrgm, the view-result callback parses the response inside a try block. When a key is missing, the JSONException is caught and logged under the fragment's tag. Execution then falls through to the code that builds the opponent from the push sender's data and goes on to open the result screen with a partly filled GameResult. The fix is to return from the catch, so a missing key opens nothing. I'll also update the comment that still says it can leave a partly filled result. A null response still goes the old way, and a non-numeric value from Integer.valueOf is still not handled; both need a separate look.

The existing test already checks one error path. I'll add a second error answer: GameServer.error with code "100". Then click push_positive again and wait until the MyScoreFrgm log holds more than two entries. I'll idle the main looper so any posted presentation would run, then assert that Home still presents nothing.